The filter helpers build filter clips by passing a bare `6` as the clip type to the clip factory. Nobody reading the code can tell what that number means, and the clip type definitions could drift away from these call sites without anyone noticing. The filter clip creation should state its type by name, so it stays readable and consistent with the shared clip-type definitions.

Both the add path and the replace path in FilterClipHelper call `getClipFactory().createClip(downloadItem.getSelectedKey(), 6)` and cast the result to EffectClip. The `6` is a magic number that stands for the filter clip type. NewFilterClipHelper has the same pattern in its two creation sites, there passing `downloadItem.getLocalPath()`. The type codes already live in `ClipType` in the mid base package, so the right move is to reference `ClipType.TYPE_CLIP_FILTER` there. I won't add a local constant in each helper, because that would just copy the number again. This assumes `TYPE_CLIP_FILTER` really equals 6. I still need to check that in ClipType, because otherwise the factory would return a different clip kind and the EffectClip cast would fail at runtime.

The change needs the `ClipType` import and the two call-site swaps in each helper. Level and uiLevel handling, which uses the main track's level plus one, stays the same. It's also worth searching for other `createClip(..., 6)` calls elsewhere. A focused test should create a filter clip through each helper and check that the result is an EffectClip of filter type at the main-track-plus-one level. That pins down that the behaviour matches the old literal.